The withdraw screen still loads its bank logo through the image helper's old singleton-style entry point and display call, while the rest of the app now gets the loader from a context. The withdraw screen should use the same loading path as everything else, so the old entry point can be dropped and logos behave the same across screens.

The activity shows the bank logo in two places. One is when the withdraw info arrives with a bank attached. The other is when the user picks a bankCard. Both places set the width to 60 with a centre-crop scale type, then call ImageLodingUtil.getInstance(this).displayImage with the home URL plus the icon path, using loading_img for both placeholder and failure. The adapters already get the loader through ImageLodingUtil.fromContext(getContext()), and they are moving from loadImageWithFade to loadImageWithThumbnail. That leaves this activity as a straggler on getInstance/displayImage, which is probably going away as the helper is reworked.

I switch both calls to fromContext(this).loadImage and keep the same URL, target view and the two loading_img drawables. I choose the plain load over the thumbnail variant the adapters use. The thumbnail path suits recycled list rows, and this is a single small logo in a fixed-size view. The layout-param and scale-type setup stays as it is. Any other callers of getInstance or displayImage still need a look before the old entry point is removed. A test should cover both the withdraw-info path and the chosen-card path. It should check that the logo loads from the prefixed URL and falls back to loading_img when the request fails.